The event handlers in the order-creation fragments (creating an order, selecting products, and entering the consumer's phone and name) branch on bare numbers such as 200, 400, 307, 1020 and 1021. The cached area data is also stored under a string literal typed inline. Nobody can tell what a branch handles without looking up the server protocol, and the same code is retyped in every fragment, so a typo would fail silently. I want these status codes, HTTP action ids and cache keys referred to by meaningful shared names across the fragments, with no change in behaviour.

Today `CreateOrderFragment`'s event handler reads a status code with `HelperUtil.getStatusCode`. Only on 200 does it switch on `event.getHttpAction()`. Action 1021 parses and caches the province/city response and then requests the salesman list. Action 1030 rebuilds the salesman picker, 1020 stores the created order, 1019 reads the current user's real name and continues into `getProvinceCity`, and 1101 handles a deleted product. For any other status it switches on 400 (expired login, back to login), 307 (operation failed) and 202 (required fields empty). The area cache is written under the literal "province_city" and read back in `getProvinceCity`, where an empty value triggers `reqProvinceAndCity`.

The problem is readability and consistency, not behaviour. `SelectProductFragment` and `ConsumerTelephoneFragment` repeat the same pattern and retype 100, 307, 400 and 401 with identical toasts, and `ConsumerNameFragment` retypes 400 with the same toast. A mistyped code or action id there would not fail to compile. It would just fall through to `default`, or the branch would never fire. The cache key is worse, because the writer and the reader are two separate string literals.

I'll point every one of these sites at the project's `Constants` class, using its nested groups. `M_STATUS_CODE` holds RESPONSE_OK, ERROR_OVERTIME, ERROR_OPERATE_FAIL, ERROR_REQUIRED_FIELDS_CANT_BE_EMPTY, ERROR_ACCESS_NET and ERROR_LOGIN_REMOTE. `M_HTTP_ACTION` holds the request ids, and `M_CACHE_KEY` holds the cache key. I prefer this to a per-fragment set of private constants because the codes are shared protocol values and should be defined once. I also prefer it to an enum, because the `switch` statements are on raw ints coming from `getStatusCode` and `getHttpAction`. Since these are `case` labels, every entry I use must be a `static final int` compile-time constant, or the code won't compile. I need to check that in `Constants`.

The entry I need to be most careful about is 1101. It isn't a server request id in the same sense, so I map it to `Constants.M_ACTION.DELETE_ITEM` rather than to `M_HTTP_ACTION`. I still have to confirm that constant equals 1101 and that whoever posts the delete event uses the same value. Otherwise deleting a product would silently stop being handled. The same goes for each HTTP action: the value has to match what `HttpRequestUtil` tags the event with.

The cache key is the one place the rename could change behaviour. I'm switching both the write after action 1021 and the read in `getProvinceCity` to `Constants.M_CACHE_KEY.LOGIN_CITY`, so they stay paired. If that constant's value is not exactly "province_city", data already cached on installed devices would be missed once. That isn't harmful, since an empty read just re-requests the area list and recaches it, but I'd rather check the value. Nothing expires this cache either way. Comments elsewhere still mention "the 1021 branch" and "action 1028". They remain true but are now less obvious, so I may reword them.

A test should pin the mapping, not the names. For each fragment, feed events through the handler with status 200 and each action id, then with each error status, and assert the same branch runs as before: the parse, cache write, follow-up request, toast text or return to login. One additional check: a cached province/city value written by the 1021 path is found by `getProvinceCity` without issuing a new request.